When existing preferences are migrated from the legacy plain preferences file into the encrypted store, the old file is deleted before the copy is known to be on disk. A crash or failed write at that moment can lose the user's settings. The migration should never delete the source before the copied data is durably saved.

In the migration path of EncryptedPrefs, when legacyPrefsName is set and encryptedPrefs is empty, the code opens the old SharedPreferences and calls copyPreferences into the encrypted store. Then it calls context.deleteSharedPreferences right away. copyPreferences ends its edit block with apply(). That call queues the write asynchronously and gives no failure signal. So the legacy file can be gone while the encrypted copy is still only in memory. If the process dies in that window, the data is lost on both sides.

The simplest fix is to end the edit with commit() instead. It writes synchronously, so the copy is on disk before deleteSharedPreferences runs. The migration only happens once, so blocking briefly here is acceptable. The existing comments describing the asynchronous behavior need updating too.

commit() returns a boolean that the code still discards. Probably the delete should also depend on that result. A test should check that after migration the encrypted store holds every key of each handled type.